In the article comment screen, the field that holds the code passed when opening the reply screen is named `result_code`. It is actually used as a request code: it is sent with the launch, and `onActivityResult` compares it to `requestCode`. The name invites the next reader to mix it up with the `resultCode` parameter. A local in the adapter's `convert` is also called `tv_column_description`, though it holds the comment's expandable text view. I want names that say what these things are, with no change in behaviour, so the refresh-on-return logic reads correctly.

The activity keeps an int field set to 1001. It passes that field to `AppTools.toIntent` in two places: the reply handler for a comment item and the click listener on the expandable text. When the reply screen returns, `onActivityResult` checks it against `requestCode` and calls `onRefresh()` on a match. It does not look at `resultCode`, so the list reloads even when the user cancels, as the field's comment says. The field is named `result_code`, which clashes with what it does. A check like `result_code == requestCode` sits right beside a `resultCode` parameter, and that is easy to misread or "fix" wrongly. I'll rename it to `request_code` at all four use sites and keep its value and the comparison exactly as they are. I'm keeping the snake_case style because the neighbouring fields seem to use it, and I don't want this change to grow into a style pass.

Inside `convert`, the `ExpandableTextView` local is called `tv_column_description`. It is really the comment's expandable view, and we later search it for `R.id.expandable_text` to set the text size. The name looks carried over from a column screen. `expandTextView` is more honest. Both names are local to one method, so nothing outside the file depends on them.

The same misleading field exists in the column comment screen and should get the same rename. That screen's handler also requires `RESULT_OK`, and I'm leaving that difference alone. This is a rename only, and it probably needs no new test. A check should confirm that a reply, or a cancelled reply, still triggers a refresh in the article comment screen, and that the comment text size and click behaviour are unchanged.